The pattern-sending fragment does not compile against the utility library we ship. It calls preference and toast helpers by names the library does not provide (`z_2`, `ToastUtils.y`). It also marks `onLoadStart` and `onChanged` as overrides, which apparently no longer override anything. The fragment should build again and behave as before: read the stored "mfid", show the same toasts, and keep its refresh flow.

Today `initView` gets `mfId` through `z_2.f().i("mfid")`. `onDeleteSuccess` and `showInfo` raise their messages through `ToastUtils.y(...)`. The intent seems clear: a preferences string lookup and a short toast. But it is unclear what `z_2` and `y` are, and they do not match the library's public helpers. I'll switch to `SPUtils.getInstance().getString("mfid")` and `ToastUtils.showShort(...)`, which are the documented equivalents. I'm not keeping a local wrapper around the old names, because the sibling fragments (upload, local pattern, search) are moving to the same calls and one convention is easier to maintain. One thing to check is what `getString` returns for a missing key. It is probably an empty string rather than null, so `presenter.loadList(userId, mfId)` should still receive a non-null value.

`onLoadStart` and `onChanged` carry `@Override`, but the view contract they belonged to has probably dropped them. Rather than re-adding them to the interface, I'll remove the annotations and leave the empty methods, so nothing else has to change. `onDeleteSuccess` still calls `onRetry()` after the toast. A test should pin down three things: `mfId` comes from the stored "mfid" preference, a successful delete shows "删除成功" and reloads, and `showInfo` toasts the message and stops an active refresh.